The confirmation dialogs for cancelling an autopayment method are built with MaterialDialog.Builder calls that use one-letter method names such as M, S, N, g, J and w. Nobody reading the code can tell which call sets the theme, typeface, title, content or button text. The same pattern shows up in dialogs across billing, saved payment methods, voicemail, device and account screens. These builder chains should read clearly, using the library's descriptive builder method names where that is possible. The dialogs must look and behave exactly as they do now.

Both cancel-confirmation dialogs in AutopayManageFragment chain opaque single-letter calls on MaterialDialog.Builder. From the arguments I can tell what each call does. M takes Theme.LIGHT, S takes the bold and main fonts, N takes the title string, g the content message, J the positive button text and w the negative button text. The two dialogs differ only in the positive callback: one calls presenter.onConfirmCancel and the other presenter.onSave. The comment already in the code says as much. The real issue is readability, because these calls have descriptive counterparts in the library: theme, typeface, title, content, positiveText and negativeText.

I will rename only the calls whose meaning I can pin down with confidence from their arguments. Q, k, I and v take color resources, and F and D take callbacks. I'm less sure which named methods those match, for example title color versus content color, or a click callback versus some other handler. Guessing wrong there would change behaviour or break the build, so I leave them alone for now rather than risk a silent mismatch. I also keep the builder order and every argument as it is. The change should only make the calls easier to read. Before I rely on the named methods, I still need to check that they exist on this version of the builder and take the same argument types, such as a string resource id or a CharSequence.

The same rename applies to every other builder chain in the codebase that uses these letters: SavedPaymentMethodFragment, BillingFragment, VoicemailPlaybackDialogFragment (where m with a layout becomes customView), DeviceEditFragment and ManageShawIdFragment. In those, i with a String becomes content too. A compile check across all of them is the main guard. A UI test that opens each cancel dialog would confirm it: the title, message and button labels should match the string resources, and tapping positive should still call onConfirmCancel or onSave as before.